The folder update adapter and its sibling insert and update adapters for folders and scanned codes are hard to read and maintain. The base class, the constructor parameter, the statement type and its methods, and the overridden methods all have short, unclear names. The timestamp formatter also sits in a UI-compose helper rather than with date conversion code. I want these adapters to read as ordinary Room adapters with descriptive, standard names. The SQL and binding behaviour must stay exactly the same, so that future schema edits don't depend on guessing what each cryptic call does.

Today `FolderUpdateAdapter` extends `m3.h_2`, takes an `m3.n_2` in its constructor, and overrides `b()` and `d(q3.f_2, Object)`. `b()` returns an UPDATE OR REPLACE on `t_folder` whose SET list covers eight columns and whose WHERE uses `id`. `d` binds longs through `g0`, strings through `V` and nulls through `r0`. The two timestamps go through `ComposeHelpers.formatIsoDateTime`, and the id is bound again at position 9. The meaning only becomes clear by matching call shapes to Room's adapter contract. The insert adapters also extend `m3.h_2`, so the base type does not tell an insert adapter apart from an update one.

I plan to map everything onto Room's real API. The update adapter will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. It will override `createQuery()` and `bind(SupportSQLiteStatement, Object)` and call `bindLong`, `bindString` and `bindNull`. The insert adapters will extend `EntityInsertionAdapter`, which restores the insert/update distinction. The formatter call will move to `DateTimeConverters.formatOffsetDateTime`. Wrapping the opaque calls in local helpers would add indirection and keep the odd base types, so I won't do that. Adding comments alone would leave the compiler unable to catch a wrong mapping.

The query text, bind order and null handling must not change. Position 9 still has to receive the same id as position 1, or the WHERE clause misses the row. When a formatted timestamp is null, positions 7 and 8 must bind NULL rather than an empty string. Name and description still go through `bindString` with no null check, which matches today's behaviour. I will not add or alter handling there in this pass. I also need to confirm that `formatOffsetDateTime` produces the same text as the old formatter, because stored rows are compared and parsed by that format.

The same conversion applies to the folder insert adapter and to the scan insert and update adapters. The DAO implementations that build these adapters, and any callers of the old helper, still need a look. A test should update a folder and then read it back to check that the id is kept and all columns change. It should also confirm that null timestamps are stored as NULL and non-null ones round-trip in the same string format.